Several Robolectric test classes each carry their own copy of the same setup: a before-each hook that points the network singletons at the current test Application, and a small helper that reads the stored login token. The copies drift and new test classes easily forget them. The setup should live in one place so every app test gets it, and tests should stay stable when it applies everywhere.

Today HomeUITest, MessageTest, SearchTest and TopicTest each have a networkUsesThisApp @Before. It fetches NetworkUtils.getNetworkUtils() and calls setApplication with RuntimeEnvironment's MApplication on the main, home, category, shop-car and mine utils. The reason, per the comment, is that these singletons keep the first test's Application and its token. Separately, GoodsDetailUITest, LoginTest, SettingTest, KeepAliveTest, SignInTest, VipTest and InvoiceTest each define a token() that reads "token" through DataUtil.getStringData. I want both moved into AppTest, probably as a @Before plus an inherited token() accessible to subclasses. Then the per-class copies, their imports and the now-unused RuntimeEnvironment and DataUtil imports can go. Callers such as SettingTest's userInfo() keep calling token() unchanged. GoodsDetailUITest's token() is package-static, so I still need to check whether another class calls it by that name. KeepAliveTest keeps its own setToken.

Once every class re-points the network layer, TopicTest's category screen gets a real reply for the first category. That reply can arrive after row 5 is clicked and overwrite the "jc" goods. So before asserting zero goods, I wait until the goods adapter's list (via BaseRecyclerAdapter.getList) is no longer the initial object. A good check is running these classes together in one JVM, with token-dependent calls still succeeding after another class has run first.